The appointment screens tell network replies and adapter messages apart by bare integers such as 101, 104 and 202. These are repeated in each activity's handler switch, in every request call and in the adapters that post messages back. Nothing ties a code to its meaning, and nothing stops two screens or two senders from drifting apart, so a typo quietly sends a reply to the wrong case or nowhere. Each request and message kind should instead be known by one shared, named identity, and every sender and handler should use that name. Runtime behaviour must stay exactly the same.

In this activity the handler reads msg.arg1 and switches on it. Case 101 parses the user's appointment list and ends the pull-to-refresh. Case 104 handles the cancel reply and then calls jl_yyone again with 101. Case 202 replaces yyid1 with the LinkedList<AppointmentDetail> that the adapter posts. The literal 101 also appears in onCreate, in the dialog's cancel runnable, in onActivityResult and in onRefresh. The literal 104 appears in the jl_yyqx call. The adapter sets arg1 to 202 on its side. The other screens do the same thing with their own literals: 102, 103 and 200 in the check screen, and 108 and 105 in the user list and add-appointment screens. The same code, such as 101 or 108, is typed in several files.

The cause is only that these numbers have no home. Each sender and its receiver have to agree by accident. I want one place to define them as named values and have every screen and adapter use those names. A per-activity private constant would be smaller, but it would not fix the adapter-to-activity link or the 101 shared by two activities. So I'll use a shared class that every participant imports. Enums are not a good fit, because the values travel through Message.arg1 as plain ints and they go into the request helpers' int parameters.

There are edge cases. Java case labels must be compile-time constants, so the values have to be static final ints with literal initialisers, not something computed. Within one switch the values must stay distinct. That means JL_YYONE, JL_YYQX and YYID1 cannot collide, and neither can the check screen's codes. The easy way to keep behaviour identical is to keep the current numbers: 101, 104, 202, and so on. NetWorkRequest probably echoes the code it is given back as arg1, and I should confirm that it adds no literals of its own. I'm leaving the activity-result request code 306 alone. It belongs to startActivityForResult, not to the handler, and it should be matched with whatever code launches that activity. Some comments still say "case 101" or "code 101". They stay accurate as long as the value is unchanged.

Every file that sends or switches on these codes has to change together. That covers this activity and its adapter, the check activity and its adapter (which posts 200), the add-appointment screen and the user list. Any sender I miss would still work, because the numbers are the same, but it would keep the drift risk this work is meant to remove. So I'll grep for arg1 assignments and for the request-helper calls to catch the rest.

A test should show that behaviour is unchanged. A reply for the list request still fills the list and stops the refresh. A successful cancel reply triggers a reload. A selection message from the adapter replaces yyid1. I would also add a small check that the constants each switch depends on are unique within that switch's set.